The home-screen music pin widget keeps listening for music source, playback state and lyric updates after it has been taken off the screen. These subscriptions are tied to the hosting activity's lifecycle, not to the view. When the view is detached and re-attached, or swapped out while the activity stays alive, stale instances keep receiving updates, and each re-attach stacks up more listeners. The widget should stop receiving updates as soon as it leaves the window, so detached views do no work and are not kept in memory.

Today onAttachedToWindow applies a one-off snapshot of the current state. Then, when the context is a LifecycleOwner, it registers three anonymous Observer lambdas: on MusicManager.instance.sourceView, on QQMusicCarController.instance.stateData and on LyricManager.instance.lyricMap. They are bound to the context's lifecycle and nothing removes them when the view detaches. Each attach creates fresh lambdas, so a view that is re-attached gets duplicate observers. The source one clears lyrics, and each one updates the source, state or lyrics. A detached view also stays reachable from these singletons' LiveData until the activity is destroyed.

To unregister, I need the same observer instances at detach time. So I'm moving the three lambdas into fields (sourceObserver, stateObserver, lyricObserver) with their bodies unchanged. The source observer still calls applyLyrics with nulls before updateMusicSource. The lyric observer still reads the current stateData value and looks up the map by title, falling back to an empty key. onAttachedToWindow passes these fields to observe with the same lifecycle owner. A new onDetachedFromWindow calls removeObserver for each. I'm not switching to observeForever: the lifecycle binding still holds delivery back while the activity is stopped, and removeObserver works for either kind of registration. Because the fields are stable, observing twice with the same owner is accepted by LiveData, which also stops duplicates.

Edge case: when the context is not a LifecycleOwner, nothing is registered, and removeObserver on an observer that was never added does nothing, so detach needs no guard. The skin-font logic inside the same branch stays as it is. A test should attach, detach and re-attach the view, then post new values to each of the three LiveData. It should check that the view updates exactly once per post, and that after the final detach a post no longer reaches it.